ImageFilter now lives in the gpu base package instead of gpu core, so this file's import points at a location that no longer holds the class and the module won't compile. The file needs to refer to the class where it now lives.

This file imports ImageFilter from elmevik.com.lib_filter.filter.gpu.core, next to ImageFilterGroup. The class has moved to elmevik.com.lib_filter.filter.gpu.base. The new GpuFilterOrdinalMapTest already imports it from base while still taking ImageFilterGroup from core, so only ImageFilter moved. The stale import breaks the build. I only need to repoint this one import. ImageFilterGroup and the adjust and effect tool filter imports stay as they are. I won't add a forwarding class in core: two classes with the same name would be confusing, and callers could quietly end up using different types.

Other places that import the old path also need updating. These are probably fragments, adapters and utilities, and I should search the project for every reference to gpu.core.ImageFilter. OverlayFragment is changing in the same pass too, from BitmapResultListener to BitmapCallback, with onBitmapReady replacing onBitmapResult. I should check whether this file also uses that listener. No behaviour changes here, so a clean compile is the main check. GpuFilterOrdinalMapTest already builds filter groups through the base type.